Running an XSLT stylesheet from the editor gives inconsistent and partly wrong output. Template patterns do not resolve against the whole document, so root-anchored or absolute match patterns can miss nodes. This applies whether a whole document or a single node is transformed. Both paths should apply templates the same way, with patterns resolved from the document.

There are two entry points in XSLTEngine. Both check that the stylesheet root is 'stylesheet' or 'transform', then call loadPatterns and sortPatterns before processNode. The whole-document one passes source.getDocumentElement() to loadPatterns. The node one passes the node it was given. So the context for collecting pattern matches is an element, or some arbitrary subtree, not the document. Patterns written from the root, like "/" or "/doc/s", probably resolve wrongly from there, and the two entry points can disagree.

My fix is to give loadPatterns the document itself: source in the first method and source.getOwnerDocument() in the second. Processing still starts where it did before, at the document element or at the given node; only pattern loading changes. One edge case needs a look: if the node entry point is ever called with a Document node, getOwnerDocument() returns null. A test should check that a root-anchored template fires when transforming a whole document and when transforming a single inner node.